The floating view's show and hide logic drives its CompletableSubject through unreadable, single-letter method names (r_, a_, b, e). Nobody can tell at a glance whether the view is completing, failing, timing out or swallowing errors. That makes the show/hide lifecycle hard to review and easy to break. The calls should read as the standard RxJava operations they are, with no change in behaviour.

The view holds an io.reactivex.subjects.CompletableSubject named deferred. It calls r_() when the show or hide animation ends, and also when hideView returns early because the view isn't shown or is already hiding. It calls a_() when addView throws BadTokenException or SecurityException. hide returns deferred.b(getHideDelay(), MILLISECONDS).e(). Going by how they are called, these line up with onComplete, onError, timeout and onErrorComplete. The comment above the return backs this up: the caller waits only up to getHideDelay, so the timeout error has to be turned into completion. I'll swap in those standard names. I won't keep the odd names behind a local helper, because a wrapper would hide the real operators just as badly.

The behaviour has to stay the same. hide still completes on timeout rather than erroring, the early-exit path still completes right away, and a failed show still reports the exception before trying removeView. Other callers of these short names probably exist elsewhere and need the same rename. Tests should check that a failed addView makes show error, that a double hide completes without a second removeView, and that hide completes after getHideDelay even if the animation never ends.